The reminder list manager's tests still exercise title filtering, calling the collection with a filtered flag and setting a filter string. The manager probably no longer offers filtering, so the test class should stop relying on it and build and run cleanly again.

The helper `names` takes a `filtered` flag and passes it as a third argument to `m.asCollection(app, group, filtered)`. The test `filterKeepsTitlesHoldingTheString` sets `m.filterString = "Milk"` and expects only the milk titles, matched case-insensitively and in order "MILKSHAKE", "Buy milk", while the unfiltered call still returns all three. I believe the manager now exposes only `asCollection(app, group)` and has no `filterString`, but I still need to check that before relying on it. If so, this test file is the only thing tied to the old API.

I won't rewrite the filter test against some other entry point, because no other filtering mechanism exists for it to target. So `names` drops the flag and calls the two-argument `asCollection`, and the filter test goes away entirely. Every other test only uses `names(group)`, so none of them need edits. I also need to check for any remaining test references to `filterString`.